The video article detail screen's Glide image loads cast views to ImageView even where the variable is already an ImageView. These casts are noise, trigger redundant-cast warnings and make the code harder to read. The loads should read cleanly and behave exactly as before.

There are two Glide calls on this screen. One loads the blurred background image from getImageUrl into bg, using a BlurTransformation with radius 25. The other loads the profile icon into headView, with icon_avatar_def as the placeholder. Both pass the target through an explicit (ImageView) cast. headView is declared as ImageView right above its call, so that cast does nothing. bg is probably also declared as an ImageView, but I still need to check its declaration, because dropping that cast only compiles if it is.

The fix is simply to pass the variables straight to into(). I don't want to restructure the calls or share the RequestOptions between them, because that would go beyond a cleanup. Nothing at runtime changes: the same URLs, transformation and placeholder are used. So no new test is needed beyond confirming the file compiles and both images still load, with the blurred background and the avatar placeholder.